The shop search popup wires its search box and its shop-list refresh through RxJava chains whose operator calls use unclear one-letter names such as d, c, w, a, j, A, g, o and k. These names probably don't match RxJava 2's public Observable and Flowable API, so the class is hard to read and probably doesn't build against the library. The same pattern appears in several other activities. The chains should read as ordinary RxJava and compile cleanly. Their behaviour must not change: debounced, whitespace-filtered search, results delivered on the main thread, and the device-list position update.

There are two chains in this class. The first listens to `searchEdit`'s text through `RxTextView.textChanges` and waits 600 ms with the main-thread scheduler. It then drops input that is blank once whitespace is stripped, maps each query to an `ObservableSource<List<FavorShop>>`, and hands the list to a `Consumer` on the main thread. The second walks `data.getData().getData()` as a `Flowable`. It keeps shops with non-empty `getDevices()`, does side work per shop, maps each to an `Integer` position (or -1), and consumes that on the main thread. Every operator is called through a short, unclear name, so nobody can tell from the source what the stream does.

I can work out each real operator from its argument types and its place in the chain, and check that against the sibling activities that need the same fix. `d(long, TimeUnit, Scheduler)` is `debounce`. `c` is overloaded: with a `Predicate` it is `filter`, and with a `Scheduler` it is `subscribeOn`. `a(Scheduler)` is `observeOn`. `j` and `k` are `subscribe` on `Observable` and `Flowable`. On `Flowable`, `A()` is `onBackpressureLatest`, `g(Consumer)` is `doOnNext` and `o(Function)` is `map`. One name needs care. AlarmSettingActivity maps its query-to-observable step through `a(Function)` and resolves it to `concatMap`. Here the same step goes through `w`, a different name, so I take it as `switchMap`. That also suits type-ahead search: a newer query cancels the older lookup, so stale results can't overwrite fresh ones.

I keep the order of every operator exactly as it stands, including both `subscribeOn` calls in the search chain (main thread before the switch, io after it). This is a rename and nothing else. The predicate bodies, the whitespace stripping with `replaceAll("\\s*", "")`, the 600 ms window and the consumer bodies all stay untouched. I won't reorder schedulers here, because that would change timing and belongs in a separate, deliberate change.

The same renaming is needed in AlarmSettingActivity, ManagerSubscribeActivity, ManagerSubscribeChangeActivity and probably other classes that use the same short names. In each one I resolve `c` by its argument type, because it stands for both `filter` and `subscribeOn`. The `Function`-taking step in each file gets whichever operator its own letter stands for, not a blanket choice.

Tests should check the following:
- The class compiles against RxJava 2.
- Rapid typing gives one search after the 600 ms pause.
- Whitespace-only input triggers no lookup.
- A second query that arrives before the first finishes shows only the second query's shops.
- For the device list, shops with empty devices are skipped, and the computed position reaches the consumer on the main thread, -1 included.